When the flow screen is started through its own intent builder, only the presentation and the optional transition are passed along. The screen can already fall back to a presentation request and fetch the step again when the presentation is missing. But this builder never supplies that request, so the fallback only works for callers that build their own intent. I want every launch through the builder to also carry the presentation's request, when it has one, so the screen can recover instead of giving up. The class also uses several unclear short names, and I want the standard, readable ones in their place.

Today `newIntent` puts the "presentation" extra and, if present, the "transition" extra. `onCreate` reads "presentation", "request" and "transition". A guard returns when both presentation and request are null. Otherwise the code builds a fragment, and in the request branch it calls `PLYFlowParentFragment.newInstance(request!!, transitionOptions)`. The existing comment even says that `newIntent` never puts a "request" extra. So for anything started through the builder, the request branch is dead. If the presentation cannot be read back, the activity hits the guard rather than refetching.

The fix belongs in the builder. I'll add `presentation.request?.let { putExtra("request", it) }` next to the presentation extra, mirroring how the transition is handled. I'll also update the comment in `onCreate` so it says the request travels with the presentation. The request can be null on a loaded presentation, so it is only put when present, and in that case behaviour is unchanged. I'm not changing the reading side. The key name "request" and the parcelable type there already match. The request is read as a parcelable `PLYPresentationRequest`, so putting it should compile against the same type, but I'll confirm that overload resolves. Other places that build their own intent for this activity probably still work as before, though they deserve a quick look.

While I'm here, I'll replace the unclear names with what they evidently are. `c_2` becomes `AppCompatActivity`. `t0.b(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The `o()`/`o(...)`/`h()` chain becomes `beginTransaction().replace(...).commit()`, and the container id stays the same. A test should check three things. An intent from `newIntent` for a presentation with a request carries an equal "request" extra. One without a request has no such extra. And a launch carrying only the request ends up with a `PLYFlowParentFragment` in `flow_fragment_container`.